The popup setup in the keyboard-config save dialog chains XPopup builder calls with single-letter names such as N, H, M, S, X and V. Nobody can tell which dismissal, soft-input or positioning behavior each one sets. The setup should use readable builder calls so the dialog is easy to review and maintain, and its behavior should not change.

SaveKeyboardConfigDialog builds two popups. The full-screen one in the companion factory calls N(false), H(true) and M(false). The attach list in showAsAttachListDialog calls S(false), X(true) and V(true). These letters are unclear names for the XPopup Builder options. The same chains appear in many other dialogs, so the mapping is consistent. N is dismissOnBackPressed, M is dismissOnTouchOutside, H is autoOpenSoftInput, S is hasShadowBg, X is isCenterHorizontal and V is isViewMode.

I'll swap each letter for the descriptive method with the same boolean argument, in the same order, and leave everything else alone. That includes popupAnimation, popupPosition, atView, setPopupCallback and asCustom. The sibling dialogs get the same treatment, for example F becomes atView in the game variant and R becomes hasNavigationBar elsewhere. The trailing Q() call in some files still needs a look to pin down its name. Behavior should not change. A test or manual check should confirm three things: back press and outside taps do not close the save dialog, the soft keyboard still opens automatically, and the category list still drops down centered below its anchor with no shadow.